When a club member has no external contact id, the app hands the CaixaBank SDK a null user id, and opening the bank page from a cashless push breaks instead of failing cleanly. The SDK should accept the ids as the app holds them. The bank should refuse the token, and the user should see the generic error with no page loaded.

Today CaixaBankSDK takes userReference, sectorId and inDigitalId as non-null Kotlin Strings and passes them directly into CaixaBankInfo. Per the new test's comment, the app's caller (NavigatorQueue) can hand in null for a member the club knows no contact id of. From Java, a null reaching those non-null parameters probably fails at the SDK's entry, before any request is made. I'll make the three parameters nullable and turn each into an empty string with orEmpty() when building CaixaBankInfo. I'm not making CaixaBankInfo itself nullable, because that would push null checks into everything downstream. A missing id then goes to the bank as empty, and the bank refuses the token. appLanguage and the other parameters stay non-null. The class doc needs a line explaining this.

The tests need a sign-in variant with no external_contact_id. The no-contact case should pin down that a dialog shows the generic_error text and that the WebView loads no URL. The existing happy-path test should still check that user_reference and sector_id are sent as "ext-1002".